STOMPING and STOMPING2 are both registered under the same "stomping" sound id, so the two events collide and registration is ambiguous. Each sound event needs its own id, and the "stomping" id should resolve to STOMPING. A registration test should catch any regression.

In Sounds, STOMPING and STOMPING2 both call registerSoundEvent("stomping"). A doc comment even records this as intended, but registering two events under one id in the sound registry (class_2378.field_11156) is a conflict. At best one entry wins. At worst registration fails. Either way, whoever looks up "stomping" can't be sure which object comes back. The other sounds already follow a "-2", "-3" suffix pattern, like GROWING2 as "growing-2". So I'll give STOMPING2 the id "stomping-2" and drop the comment. The sounds definition probably needs a matching "stomping-2" entry, and that still needs a look.

RegistrationTest already checks items and other registry entries by id. I'll add an assertion that looking up Pehkui.id("stomping") in the sound registry returns exactly Sounds.STOMPING. That pins down that the plain id belongs to STOMPING and wasn't taken over by the second registration.